In the IDH4 extractor's parsing loop, the local names `redLines` and `redLine` are unclear: nothing in the code explains what "red" means. The loop should use plain names that say what the values are, with parsing behaviour left unchanged, so the code is easier to read and maintain.

The loop splits `idh4DataValues` on "\r\n" and processes each piece. It strips double quotes, logs the result under the "IDH4" tag, splits on commas, and treats the first field as the untrimmed key when there are at least two parts. The array and loop variable are called `redLines` and `redLine`, and it is unclear what "red" refers to. The other extractors I'm tidying (Idh3, Demo) have the same kind of opaque names, so I want plain descriptive names across all of them. `lines` and `line` say exactly what these are.

This is a pure local rename. The split delimiter, quote stripping, log text, comma split and `parts.length > 1` check all stay exactly as they are. The existing comments about quoted commas still splitting and the key not being trimmed keep describing real behaviour, and I am deliberately not fixing them here. No public API or other file depends on these names. A test should confirm that the same input still yields the same `mappedValues`.